In the audio cache service, the check that decides whether to send a cancel request to the downloader wraps a DOWNLOADING test inside a redundant "not QUEUED" test. This makes the intent hard to read. Simplify it so only an in-progress download gets cancelled, with behaviour unchanged.

Right now the code fetches the entry's CacheState with cache.getStatus(fromUri). It then checks that the status is not QUEUED, and inside that it checks that the status equals DOWNLOADING. Only then does it start FileDownloader with DOWNLOADER_ACTION_CANCEL and the EXTRA_FROM_URI extra. The outer check adds nothing, because any status equal to DOWNLOADING is already not QUEUED. The outer if also has no braces, which looks like a leftover from an earlier rule and makes readers wonder whether QUEUED gets some special path. The comment above already says the rule plainly: only DOWNLOADING gets a cancel, and a QUEUED item is left alone.

I'll collapse the two checks into a single DOWNLOADING test and keep the intent body exactly as it is. The existing comment then matches the code. A null status still sends nothing, as before, because it fails the equality check. Nothing outside this block needs changing. A test should confirm that only a DOWNLOADING entry starts the cancel service. It should also confirm that QUEUED, any other state, and null send no intent.